Tapping a paused download item while on Wi-Fi restarts the task and shows its progress from the stored sizes. If the task's total size is still zero, the percent calculation fails instead of showing progress. A zero total should show 0% and the restart should carry on.

In the click listener, when Utils.isWifiConnected() is true, I call owner.downloadManager.restartTaskByGameId(task.gameId). Then I compute downloadPercent as task.downloadSize * 100 / task.totalSize and push it to the bar's text and progress. The existing comment already says this needs a non-zero totalSize. A task that never got its size reported probably has totalSize of zero. If those fields are integral, that division throws an ArithmeticException, so the label and progress never update and notifyDataSetChanged is never reached.

I'll guard the division with a ternary: when totalSize > 0, compute as before, otherwise use 0. That keeps the change local and leaves the restart call untouched. Catching the exception would hide other faults. Changing how totalSize gets stored is a broader change, and its source still needs a look. A negative totalSize also falls to 0, which I think is fine. A test should check that 40 of 160 gives 25 and that a zero total gives 0% with no crash.